When Google Play services are missing or being updated, opening the full Google map from the merchant page crashes. The map page should open without a map instead. Going back should leave the merchant page still working, showing the company name.

Right now initMap looks up the map with findFragmentById(R.id.map) on the activity's fragment manager. It casts the result to SupportMapFragment and calls getMap(). Then it calls googleMap.c() and googleMap.d() before it ever checks googleMap for null. There are two ways this fails. If the fragment lookup returns null, the cast-and-call throws. If getMap() answers null because services are unavailable, c() and d() throw. The null check that follows already guards the camera and marker work, so that is the natural place for those two calls too. I'll store the looked-up fragment in mapFragment, which probably needs a field declared. I'll call getMap() only when mapFragment is non-null, and move c() and d() inside the existing null branch.

The same unguarded pattern sits in the merchant-page fragment, so it gets the same treatment there. I'm not retrying later, because the aim is to show no map this time rather than wait for services. A test should make services go missing, open the full map, and assert googleMap is null. It should then go back and check the company name still shows.